The model classes call null checks and equality through an unclear helper, `nj.d0_2`, using the opaque methods `N` and `z`. That makes constructors and `equals` hard to read. The calls should go through the standard Kotlin intrinsics instead. Behaviour must stay the same, with clearer intent.

In `NoUpscaling`, the constructor guards `outputFormat` with `nj.d0_2.N(outputFormat, "outputFormat")`. `equals` compares `details` with `nj.d0_2.z`. The names say nothing about what they do, though the usage suggests a null-parameter check and a null-tolerant equality. The same pattern shows up in the other model classes touched alongside this one, such as `ApiError`, `MnnModelInfo`, `Share` and `WorkerCommonParams`. I'll replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class. Those are the well-known equivalents. Writing a local helper would only add another name to learn.

`details` may be null, and `areEqual` handles nulls on either side, so `equals` should keep treating two null presets as equal. The `outputFormat` comparison stays as reference equality.

I still need to check that `d0_2.N` really throws in the same way. It should reject null with the parameter name in the message, as `checkNotNullParameter` does.

Tests should pin down three things. A null `outputFormat` is rejected. Two instances with null `details` are equal. Instances with differing presets are not equal.